Several names around the weather overview screen say the opposite of what the code does, or nothing at all. The method that toggles the next-day label is called as if it hides it, yet passing true keeps the label and false hides it. The radar click listener is named like a view, a ForecastView parameter is named like a MasterGraphView, and a few other locals have names like "alertbarrier" or "since1970" that do not match their contents. Please give these clear names that say what they hold or do, without changing any behaviour. Misleading names invite wrong arguments.

MasterGraphView exposes a public method, hideTomorrow(boolean show). Its own comment says true keeps the next-day label enabled and false hides it, and it only affects rows built afterwards. So a call like hideTomorrow(false) reads as "don't hide" but actually hides. That mismatch is the real hazard here. The rest is smaller: radarLinerView is a View.OnClickListener, mgView in updateDailyForecast is a ForecastView, hourlyForecastv is a LinearLayout, and the alert list, tomorrow calendar and hour formatter carry names unrelated to what they are.

The alternative the code suggests is to keep the name hideTomorrow and invert the parameter so true hides. I'd rather not. Every caller would need its argument flipped, and one missed site would silently change what users see. Renaming to setShowTomorrow keeps the existing boolean meaning. Every current false argument stays false, and the name now agrees with the parameter. It also matches the showTomorrow flag the class doc already describes.

The method is public, so every caller must move to the new name. WeatherOverviewFragment calls it twice, from updateHourlyForecast and at the end of the view setup, and both keep false. I still need to search the project for any other hideTomorrow callers. The class doc of MasterGraphView names the setter and has to be updated to match. The remaining renames are local or private and change no behaviour: radarClickListener, forecastView, hourlyForecastView, alerts in updateAlertsData, tomorrow in isTomorrow, and hourFormat for the SimpleDateFormat. That SimpleDateFormat formats hours, not day names. The doc also says the flag must be set before displayData runs. In updateHourlyForecast, the setter is called after displayData. I'm leaving the order as it is in this rename-only change, but it deserves its own look.

Since nothing should change at runtime, compiling cleanly is the main check. A useful test would build rows after calling setShowTomorrow(false) and confirm the next-day label is hidden. It would then build rows after setShowTomorrow(true) and confirm the label shows, so the name and meaning are pinned together. The isTomorrow comparison of day, month and year should keep giving the same results after its rename.